After the right PIN is entered in the unlock dialog, the gated action (such as opening a locked channel) can run on whatever thread the PIN check finished on, not the main thread. It should always run on the main thread, as screen actions, navigation and toasts expect.

Today UnlockPinDialog launches a coroutine from rememberCoroutineScope, awaits pinManager.verifyPin(pin), and then calls onUnlocked() directly inside that coroutine. The coroutine can resume on the thread that finished the storage work it waited for. I am moving the compose tests off StandardTestDispatcher and onto the default dispatcher, with Room running on a Looper thread, and there that thread is the Room worker. So the gated action ends up on a background thread. On a device the coroutine is probably back on main, but the dialog should not rely on that.

One option is to wrap onUnlocked in withContext(Dispatchers.Main). Instead, I keep the coroutine's only job as setting a `verified` state. A LaunchedEffect(Unit), entered from composition once `verified` is true, then calls onUnlocked on the main thread. Nothing resets `verified`, so the effect fires once. A wrong PIN still sets the error and clears the field. The NavGraphTest PIN flow should pin this down: with the default compose rule, entering 9999 on a locked channel must open it.